The hand-written binding classes, MenuItemBinding among them, call adapter helpers named TextBindingAdapter and ViewBindingAdapter. The project no longer provides these, so the bindings do not compile. The bindings should go back to the adapters the project actually uses for text, text watchers and click commands, and card items should keep working as before.

MenuItemBinding reads the text view's contents through TextBindingAdapter.getTextString in nameWatcher. In the bind pass it sets the click command and entity name when the dirty flags match 6. When they match 4, which is a full rebind, it attaches nameWatcher through TextBindingAdapter.setTextWatcher with null before, on and after listeners. The text and watcher calls have the same signatures as androidx.databinding.adapters.TextViewBindingAdapter. The click call has the same signature as onClickCommand on the mvvmhabit ViewAdapter: a view, a command and a false flag, which probably means no debounce. So I point each call at those classes by fully qualified name. That avoids touching the import block and keeps clear which adapter is meant. I leave the calls' arguments, the dirty-flag conditions and the watcher logic alone.

The same swap runs across the other binding classes. Some of them also have view-model fields, a ClearEditText import and a refresh adapter that need fixing. In this file only the adapter references change. Any imports of the old adapter classes here probably need removing if they no longer resolve; that still needs a look. A test should check three things: the card's click fires clickCommand, the entity name shows in the text view, and editing the text writes back into the view model through nameWatcher.